The suggestion-photo screen does not compile. It imports `util.ToastUtil` and a `popup.DialogBuilder` helper, and neither package matches where the project actually keeps its toast utility and popup library. The screen should build and show its upload-loading popup again, in line with the other activities.

AddSuggestionPicActivity pulls in `util.ToastUtil` and `popup.DialogBuilder`. The toast utility lives in `app.util`, which is already where the sibling screens get it (SuggestionAddActivity imports `app.util.ToastUtil`). The popup builder the code expects (`Builder(context)`, `dismissOnTouchOutside`, `asLoading`, `show`) is XPopup's API. So the cause is stale import paths, not a logic problem. I'll point the imports at `app.util.ToastUtil` and `com.lxj.xpopup.XPopup`, and build the loading popup with `XPopup.Builder` in the completion action.

I could write a local wrapper named DialogBuilder, but that would add a layer that nothing else uses. The other activities are converging on XPopup directly, so I'll follow them. I'll keep the early return when `aPaths` is empty, so no photos still means no popup and no upload, and I'll keep the non-dismissable loading text as it is. The other screens with similar stale imports (PullTextActivity, WithdrawalActivity, PermissionDeniedHandler) move the same way. Other XPopup call chains, such as `cancelable`/`loading` in WithdrawalActivity, still need a look against the library's real method names. A build check, plus confirming that the loading popup appears and blocks outside taps while photos upload, covers this.